In the shared test helper class, the Javadoc for the looper-waiting helper sits stacked directly above another comment on `contentItems`. This leaves `waitFor` undocumented and the other method with two conflicting comments. Each method should carry its own correct description so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above `contentItems`. The first says it "runs the main looper until the condition holds, or fails after ten seconds". The second describes the content replacement's live items of one kind. Javadoc tooling attaches only the block nearest the declaration, so the looper text is effectively orphaned. Meanwhile `waitFor`, which does compute a deadline 10000 ms ahead and loop, has no comment at all. Probably the `contentItems` helper was inserted between the comment and its method at some point.

I'll move the looper comment so it sits directly above `waitFor` and leave the `contentItems` comment where it is. The text already matches what `waitFor` does, so I won't reword it. Neither method's signature or body changes. This only affects documentation, so no test is needed; a compile and a quick look at the generated docs or hover text is enough.